The SDK manager singleton keeps one session owner and one selected-device consumer for the whole process. When the SDK is set up again with a new component, listeners from the earlier component stay attached. Each setup should start with fresh, independent listener state.

SdkManager is a Kotlin object, so sessionOwner and selectedConsumer are created once and live as long as the process does. Each call to listen adds the component's sessionListeners and onSelectedListeners to those same two instances. If the SDK is initialised more than once, for example with a new database or in tests, every earlier component's listeners stay registered and keep receiving session and selection events next to the new ones. I can't see any removal step that would stop this.

My fix is to create both holders as locals inside listen, so each component gets its own. I prefer this to adding a clear or reset method, because a reset could be missed on some setup path. The compiler will flag any other use of these fields in SdkManager. I still need to confirm the new instances stay reachable after listen returns, probably through the auth listeners or application callbacks wired up there. A test should set up twice and check that only the second component's listeners receive events.